The database configuration panel in the admin tool fails silently. If loading the configuration or toggling collection throws an exception, the admin only gets a stack trace on the console and nothing in the UI, so they cannot tell the action failed. These errors should be shown in a message box, as server responses already are. Showing a message should also stop creating a new stray frame every time.

Today `DatabaseConfig` handles two kinds of failure differently. When `setCollectionStatus` returns a non-null response string, the code creates a brand-new `Frame` and opens a `MessageBox` with that text. When an exception escapes the setup `try` block, or the collection-toggle `try` block (caught as `tce`), the code only prints "an exception occurred:" to stdout and a stack trace to stderr. Someone using the applet-style panel never sees the console, so those failures are invisible. Separately, every response message allocates another `Frame` that is never disposed. These frames pile up as hidden windows over a session.

I'll add a lazily created `messageFrame` field behind a small getter. All message boxes use that one hidden owner, both the existing response ones and new ones in both catch blocks that show `e.toString()` / `tce.toString()`. I keep the console output because it is still useful for debugging. I reuse `MessageBox` instead of adding any new dialog type, so the behaviour matches the existing modal calls. A test should check that a thrown exception in either path produces a visible message carrying the exception text. It should also check that repeated responses reuse the same owner frame rather than creating new ones.